The home screen's bottom bar opens the wallet and the ride history with a ride type, but it cannot tell which mode the home is in: sharing or renting. Those screens should open for the mode the rider has picked on the home, so the rider sees the wallet and rides that match what they are doing.

Today RentalHome keeps its mode in a local `sharing` flag held with rememberSaveable, and the HomeMode toggles set it. That state lives only inside the composition. The bottom bar is a separate composable driven by the NavHostController. It looks up the "homeRoute" back stack entry and needs to read the mode from there, so it can pick SHARING or RENTAL for the wallet and ride-history args. Nothing connects the two today.

I mirror the flag into the home's NavBackStackEntry savedStateHandle under the key "sharing". The entry is reached through LocalViewModelStoreOwner, cast with as?, so the code does nothing when the home is not hosted in a nav entry. I write it in a SideEffect so it happens after each successful recomposition rather than during composition. I keep rememberSaveable as the source of truth instead of hoisting the mode into the viewmodel, which keeps the change small. The bar reads the key lazily when an entry is tapped, so a stale read is unlikely. If the home entry is gone or the key is unset, the bar falls back to RENTAL. A test should toggle the mode and check that the wallet route carries the matching type.